The list screens set their scrolling cache colour hint with bare literals such as 0 or 0x0, and comments have to explain that this means transparent. The intent should be clear from the code itself and written the same way in every list screen.

In ProfileActivity, once the adapter is set, I fetch the list into a local listView and call setCacheColorHint(0x0) on it. A comment sits above it to say this is a transparent hint so rows keep the window background while scrolling. The other list activities do the same thing but pass 0. All of these work; the problem is that nothing in the code says "transparent", so each comment has to do that job. I want to pass Color.TRANSPARENT, which is the same value as 0, so behaviour does not change.

The local listView is used only for this one call, so I drop it and call getListView() directly, which matches the other activities. Each file needs the android.graphics.Color import. Where a comment now restates the constant, I shorten it or remove it. Probably no test is needed beyond checking that scrolling looks unchanged.